The queue view model has fallen out of step with the rest of the queue code. The database access layer now uses new names for appending playlist items and for the paged item and playlist sources, so the view model's calls to the old names no longer resolve. The playlist items screen also no longer relies on the AndroidX lifecycle extension for a view-model coroutine scope, but it still launches its work on the view model's scope. I want the view model to build again and to provide that scope under the name callers already use, with its work stopped when the view model is cleared.

Today QueueViewModel is a plain AndroidViewModel with no coroutine scope of its own. Callers in the playlist items activity got one through the `androidx.lifecycle.viewModelScope` extension, and that import is going away. The view model also calls `insertItemList`, `getItemsPagedDataSourceFactory` and `getPlaylistsPagedDataSourceFactory` on the database object. Those DAO methods are being renamed to `appendItems`, `getItemsPaged` and `getPlaylistsPaged`, so the class breaks on two fronts at once.

For the scope, I'll add a public final field named `viewModelScope` to the class. Kotlin call sites such as `viewModel.viewModelScope.launch { … }` then resolve to the field with no changes on the caller side. I'll build it from `Dispatchers.getMain()` plus a `SupervisorJob`, which matches what the extension gave: work runs on the main thread, and one failing child does not cancel its siblings. I could instead add a scope in each activity, but work tied to the view model should outlive configuration changes and stop only when the model is gone. So I'll override `onCleared` and cancel the scope there. That is the only cleanup hook the class has.

The DAO renames are mechanical, and the surrounding behaviour should stay as it is. The insert callable still skips the DAO when `playlistItems` is empty and still reports true. Both paged builders still use a page size of 50. I still need to check that `appendItems` keeps the insert semantics of the old method, such as its conflict handling and ordering, because the name hints at appending. Any other callers of the old DAO names elsewhere in the project also need updating.

A test should pin down that the scope is active after construction and cancelled after `onCleared`. It should also check that a child launched on the scope is cancelled at that point, and that a failing child leaves a sibling running. For the data paths, it should check that an empty list never touches the DAO yet yields true, and that both paged lists come from the renamed factories. The field touches the main dispatcher when the view model is built, so JVM tests will probably need a test main dispatcher installed.